The Available soon screen comes up with the right fragment, but the first thing on it, a carousel of the throttled titles under an "Available soon" heading, is not handled. Users should see those titles in it, and be able to tap one to open it.

Today the screen-layout test checks that AvailableSoonFragment is shown after AvailableSoonActivity.start with document 1006. Nothing checks what the fragment actually lists. The library modules have a ThrottledLibraryModule, but nothing handles the "client_library_available_soon_carousel" module type. So the carousel either does not appear or stays empty. I'm adding a module handler for that type and registering it in FragmentModules next to ThrottledLibraryModule. It binds the title, hides the content group when there are no documents, and opens the tapped document through ArticleVariants. ArticleVariants also needs to read a "show_throttled" aux flag for its thumbnails. I'm not building a new adapter, since ArticleVariants already does the carousel work.

There is also a threading problem. ModulesFragment asks for useBackgroundCallback and then sets its views inside the callback. So ApiClient.deliver should always post to the main handler. That makes useBackgroundCallback and setOnMainThread do nothing.

The test should call AppStart.settle after follow, so that the posted delivery and the binding have run. It should then check two things: the carousel's parent shows "Available soon", and carouselRecyclerView has exactly one child, the single requested title.